Tracking sometimes never starts. If an init rect is picked, or tracking is started from code, at the moment the tracking thread is about to go idle, the thread can throw away that request, fall back to waiting for an init rect, and sit there until the user acts again. Calling startTracking on a thread that is already waiting does not wake it at all. Also, when the native tracker fails to initialise with NoClassDefFoundError, the failure repeats on every frame. Starting tracking should reliably take effect, and an init failure should happen once and leave the thread waiting.

In run, the thread checks hasInitRect without holding dataLock. If it is false, it takes the lock, sets WAIT_INIT unconditionally and calls dataLock.wait(). Meanwhile setInitRect checks status and hasInitRect, writes the rect fields, sets WAIT_DATA and hasInitRect, and only then takes dataLock to notify. That leaves a window. If setInitRect runs after the unlocked check but before the thread reaches wait, the notify goes nowhere. The thread then overwrites WAIT_DATA with WAIT_INIT and waits, with hasInitRect already true. Later setInitRect calls are ignored because hasInitRect is set, so the thread is stuck. startTracking is worse: it sets WAIT_DATA and hasInitRect but never notifies, so a thread already in wait() stays there.

I want the usual guarded-wait pattern on dataLock. The run loop checks hasInitRect again inside the synchronized block and only then sets WAIT_INIT and waits. setInitRect does its whole check-and-set inside the lock and notifies before releasing it. startTracking sets the status and flag under the lock and notifies too. Then a request either lands before the thread's locked check, so the thread sees it and skips the wait, or it lands while the thread is waiting and wakes it. Making hasInitRect volatile alone would not fix the lost wakeup, and only adding a notify to startTracking would leave the same window open. The outer unlocked check can stay as a cheap fast path, since the inner one decides.

For the NoClassDefFoundError branch around tracker.initialize, I call reset() before posting the UI message. Per the comment I am adding, this should put the thread back to waiting for a new init rect, which probably clears hasInitRect. I should confirm that reset() does not take a lock that clashes with the surrounding code. Without it, the next frame retries initialisation and fails the same way each time. In the controller, disabling turns pixel reading off and null-checks trackingThread and tracker. A stopped thread is dropped so the next start makes a new one.

Tests should pin down three things. First, calling startTracking on a thread parked in WAIT_INIT moves it out of the wait. Second, calling setInitRect immediately after start, hammered in a loop, never leaves status at WAIT_INIT with hasInitRect true. Third, a forced NoClassDefFoundError produces one UI callback and leaves the thread waiting rather than retrying on each frame.